Web video full-screen handling is defined by two overlapping listener contracts. The main activity has to implement both, and the web view screen depends on the separate one. Full-screen web video should work through a single contract. The news bar tap, which reloads the news tabs, should go through the activity's standard click handling like the other toolbar actions, not through a one-off public method.

MainActivity implements FullScreenListener in addition to its other callbacks. Its showFullScreenView and onCustomViewHidden add the video view to, and clear it from, binding.fullScreenContainer, and they switch orientation between landscape and portrait. WebViewFragment casts its context to FullScreenListener in onAttach and throws a ClassCastException otherwise. Those two methods already carry @Override, and WebPageFragment.WebVideoEventListener covers the same ground. So I am dropping FullScreenListener from the activity and having WebViewFragment require WebPageFragment.WebVideoEventListener. That fragment also has to be hosted by something that implements it. MainActivity must keep implementing it, and any other activity that hosts WebViewFragment still needs a look. I am also renaming the layout container to extraContainer, because it is a general overlay slot. The layout XML has to change with that, or binding compilation fails.

refreshNewsContent finds the content fragment and calls reloadTabs when that fragment is a NewsMainFragment. I am turning it into an override of a new onPrimaryClick on ClickHandler, so the news bar can bind to it through data binding. The Javadoc on the interface says the bar "plays the news audio", but this implementation only reloads the tabs. That mismatch needs checking. Any remaining callers of refreshNewsContent must move to the new method. A test should confirm that entering full screen adds the view to the container and forces landscape, and that hiding it empties the container and returns to portrait. It should also confirm that the primary click reloads tabs only when the news fragment is showing.